When the log monitor posts a log line to the server, the log directory goes into the query string without URL encoding. A path with spaces, '&' or similar characters corrupts the request. Responses that come back with a non-200 status are also left open. Both values should reach the server intact, and failed responses should be released.

Right now LogMonitor URL-encodes each line before passing it to postLog along with CoreConstants.XENON_SERVER_WS, but it passes logDir through raw. The comment even says so. Both values end up in the query string, so a directory containing a space, '&', '=' or '#' breaks the URL or splits it into extra parameters. I will encode logDir with URLEncoder in UTF-8 at the call site, the same way the line is encoded, instead of encoding inside postLog. That keeps both arguments handled alike and avoids double-encoding the line. I also need to update the comment.

In postLog, a non-200 status sets result to "FAILED" and throws a RuntimeException without closing the ClientResponse, which probably holds onto the connection. I will close it before throwing. A test should check that a logDir containing spaces and '&' arrives at the server decoded to the same string, and that a non-200 response gets closed.